In the info parsing task, the inner array read from each group's "listofTipsAndInfo" field is held in a variable called jsonArray1. The name says nothing about what the array holds, and it sits right beside the outer jsonArray, so the nested loop is hard to follow. Similar numbered or generic names appear in the tour and whale-watching tasks. The wanted outcome is that this variable is named after the data it holds, with parsing behaviour exactly as it is today. Clearer names make later fixes to this parser less error-prone.

Right now the parser loops over the outer jsonArray and, for each group object, calls getJSONArray("listofTipsAndInfo") and stores the result as jsonArray1. Inside the nested j loop it calls jsonArray1.getJSONObject(j) many times: for id, name and header, each with an isNull check that falls back to "", and again for the "images" array. With jsonArray1 and jsonArray sitting next to each other, it is easy to index the wrong one. I want to rename the variable to listofTipsAndInfo so it matches the JSON key it comes from.

I could also pull listofTipsAndInfo.getJSONObject(j) into a local item object, since that call repeats seven times. I'm holding off. This should be a pure rename that anyone can check by eye. Hoisting the call would be harmless, but it is a separate change. Behaviour stays as it is. getJSONArray still throws for a group with no "listofTipsAndInfo", which ends the parse and leaves items already added in place. The "type" check on the group still decides whether entries are added at all.

The same cleanup fits the sibling tasks. In TourAsync, vantageDetailsModel1 becomes vantageDetailsModel. In WhaleWatchingAsyncTask, builder2 becomes dolphinBuilder, because it collects the dolphin-watching response. I'll check that no other references to the old names remain in each method. There is no new logic to test. It is enough that the project compiles and that parsing a sample response gives the same list of items as before.